The invite manager no longer builds against the shared invite, cache, callback and URL types the rest of the app now uses. The invite config and count models, the key-value cache, the listener interface and the request-URL helper have all moved to new names. The invite credit view model also needs to subscribe to invite counts through the manager's count listener. The manager should compile against the current types and keep its behaviour exactly as it is: same cache keys, same 12-hour refresh rule, same listener notifications.

Today the manager keeps one in-memory copy of the invite config and one of the invite count. Each is backed by a cache entry: "sp_key_invite_current_config_response" for the config and "sp_key_invite_current_info_response" for the count. Registered listeners get every new value, and a listener added later gets the current value at once, which may be null. The config counts as expired when now minus the stored "sp_key_invite_last_request_config_ts" is at least 1000*60*60*12 ms. With nothing stored, that timestamp defaults to 0, so the config is always expired. Both network requests post to a URL built from the base host plus "invite/info" or "invite/count". They update the cache and notify listeners only when the result reports success and has non-null data.

The trouble is that several outside types the manager touches have been renamed. InviteConfigResponse is now InviteConfig and InviteCountResponse is now InviteStats. CacheStore is now YoloCache. ResultListener with dispatch is now IoAcceptSimplified_2, whose callback method is PriceCoursePremature. The URL builder is RenriLix.ApiUrlBuilder.buildUrl, with the host in ApiConstants.API_HOST. The network callback's method is also PriceCoursePremature now, not onComplete. Several of these names are unclear, but they are what the other code now compiles against. The view model already declares its listeners as IoAcceptSimplified_2<InviteConfig> and IoAcceptSimplified_2<InviteStats>, and calls addCountListener and removeCountListener. So the manager's listener types must match those exactly.

I am doing a straight rename and not adding adapters or keeping the old types beside the new ones. That is because the old types are gone from the shared packages, and a wrapper layer would only hide the move. The cache key strings stay the same on purpose, so values already written under the old cache class are still read after the update. This holds only if YoloCache reads the same backing store, which is probably true, but the cache implementation still needs a look. The request paths, the 12-hour comparison and the success-only update logic stay as they are. The only change there is the comment wording about callbacks.

The view model overrides PriceCoursePremature with a varargs parameter, so IoAcceptSimplified_2 is probably declared as varargs. The manager passes a single value, which Java wraps into a one-element array. A null value from getConfig or getCount then reaches the view model as an array holding null, and the view model drops it. I should check that the interface really is varargs and not a single-argument method.

Other pieces still to check: the base-package PriceCoursePremature_2 callback must declare PriceCoursePremature as its abstract method, or the @Override will fail. FieldFolateVariations_2 must still offer EtherLegiblePrediction and FocusHyphenDissenting for the success and data checks. Any other callers of the old addConfigListener or addCountListener signatures also need updating. Those include the promo-code screen, which reads getPerCredit from InviteConfig.

A test should check these behaviours. getConfig and getCount return the cached object read from their keys and null when nothing is stored. The expiry check returns true at exactly 43,200,000 ms since the stored timestamp and false just under it. A listener added with addConfigListener or addCountListener is called once right away with the current value. A successful response writes both cache keys for the config, sets countLoaded and writes the count for the count request, and notifies listeners in registration order. A failed response or one with null data leaves the cache, the timestamp and countLoaded unchanged, and notifies no one.